The limit list and the limits screen carry small readability warts. The adapter clamps negative consumption with a roundabout `0.toDouble()`. The fragment's default-type selection searches for "Mensual" twice and uses the misleading names `btn_prov_final` and `btn_prov`. I want these tidied with no change in behaviour.

In `LimitAdapter`, `valor_lim_men` shows consumption clamped at zero over the limit, using `max(item.consumo, 0.toDouble())`. Converting an Int literal to a Double just to compare is noise. The Double literal `0.0` says the same thing, and `max` still resolves to the Double overload, so a consumo of -15.0 still shows as zero over imp_lim. The formatting through `FinanceApplication.formatomoneda`, the "/" separator and the `when` on `categoria_tp_lim` stay as they are.

In `LimitesFragment`, the code computes the "Mensual" index with `indexOfFirst`, then calls `indexOfFirst` again inside the branch when the first result isn't -1. The names suggest buttons, but these are spinner positions. I'll reuse the first result, name the values `pos_mensual` and `pos_tipo`, and keep the fallback to 0. This leaves the spinner read-back and the `!!`/[0] assumption after it untouched. A test should confirm that the spinner defaults to the Mensual position when it exists and to 0 otherwise, and that negative consumo still renders as formatted zero.